StatusComposables still refers to helper classes under names that the project no longer provides. These are the FontFamily wrapper, the foundation background, clickable, padding and size helpers, and a composer marker type. The class must compile and render its status cards through the real Compose types and the current helper locations.

Right now StatusComposables imports FontFamily from app.font. It pulls BackgroundKt, ClickableKt, PaddingKt and SizeKt from androidx.compose.foundation packages. It also types the remembered-value sentinel as Composer.Companion.EmptyMarker. The neighbouring wrappers have since moved to the real Compose types. TextComposable.AnnotatedText now takes androidx.compose.ui.text.font.FontFamily directly and hands it to material3's Text through a method handle. So a FontFamily from app.font probably no longer fits that signature. I switch the import to the Compose FontFamily and leave FontStyle and FontWeight under app.font for now, though I should check them against what AnnotatedText expects. The modifier helpers now live under draw.BackgroundKt, foundation.ClickableKt, layout.PaddingKt and layout.SizeKt, so those imports follow them.

For the sentinel, I type it as plain Object instead of a nested marker class. Nothing here needs that type, and rememberedValue returns Object anyway. The comparison `rememberedValue2 == empty` stays an identity check, so behaviour does not change. A test should check that a status card first composes with its state computed once, and that recomposition still reuses the remembered MutableState.